The wallpaper pager adapter is still named WallpaperPagerAdapter2, which says nothing about what it holds and suggests an abandoned first version somewhere. Every pager screen builds it: the date description view, the wallpaper preview, the VIP page, and the shared pager controller base. Give it a name that reflects that it pages single-wallpaper fragments. Keep behaviour identical. Readers of these screens should be able to tell which adapter they are looking at without opening it.

In DateDescViewController, both the first-load branch and the refresh branch build a new WallpaperPagerAdapter2 from the fragment manager, dataProvider.getWallpapers() and getCurrImageType(). Each then sets it on viewPager only while the activity is alive and not finishing. Errors go to MobclickAgent. The class name is the problem: "2" tells a reader nothing. The pages are probably SingleWallpaperFragment instances, which several of these files already import, so I'm renaming the adapter to SingleWallpaperPagerAdapter.

This is a pure rename. I'm not wrapping or subclassing the old class, and I'm not keeping an alias, because a second name would leave the same confusion in place. The constructor arguments stay as they are. The branch order stays too: first over refresh, and both require a non-null provider. So does the try/catch around setAdapter. The adapter class file itself has to be renamed, and every reference has to move with it. That includes the protected wallpaperAdapter field in WallpaperPagerController, whose type the subclasses assign to. It also includes the null-data constructions in that controller's setup and in initContentViews. WallpaperPreviewFragment and VipWallpaperPageView get the same substitution in their update paths. I still need to search the project for any remaining mentions, such as imports, comments, or reflection or proguard rules naming the old class.

No behaviour changes, so the main check is that the project compiles with no trace of WallpaperPagerAdapter2 left. A quick run should show each screen still filling its pager on first load and on refresh. It should also show that a null wallpaper list at construction is still tolerated.